Users upgrading from an installed build whose database file is at version 8 should keep their saved drafts. Today that upgrade path probably either fails to open the database or silently discards the drafts. Opening an existing version-8 file must succeed and return the active draft with its output settings unchanged.

The database file of an installed build carries version 8, the version SixtyXDatabase declares for it. When the app opens that file, Room compares the stored version with the one the class declares now. I suspect they no longer line up, either because the declared number moved without a matching migration or because the migration setup is incomplete. In that case Room throws, or falls back to a destructive rebuild and drops the drafts table. I still need to check the database class and its builder to see which of these happens. The fix has to make a version-8 file open through a real upgrade path that keeps its rows, not through a rebuild that clears them.

I'll pin this with a test in RepositoriesTest. It saves a draft through RoomDraftRepository with square 1080 by 1080 output settings and closes the database. Then it uses plain SQLiteDatabase to stamp the file's version to 8, reopens it through Room, and asserts that observeActive returns a draft with the same settings. Because the tables come from the current schema, the test checks that the version-8 path keeps data intact, not that it reshapes an older layout. Any migration from 8 must therefore cope with tables that already have the current shape.